When saving rows that use generated keys, the key data set the client gets back is often empty or wrong. For stored-procedure records (types 6 and 7) and for both batch and row-by-row execution, whatever the row-execution step produces is dropped and never returned. Stored-procedure rows also step keys inconsistently: with an increment other than 1 they don't land on base plus n times the increment as other loops do. In non-batch mode, every inserted row in one path gets the base key. Keys should step the same way everywhere and be returned.

In the dispatch near the top, the calls to executeRowForSP, executeRowForBatch and executeRowForNormal are made as bare statements, so whatever data set they build, probably the per-row keys collected in something like resultKeyDs, never reaches resultDataSet. The simplest correct fix is to assign each call's return value to resultDataSet. I still need to confirm that all three methods return the data set the client expects and that nothing later in the loop overwrites resultDataSet.

In the stored-procedure row loop the key is set with getKey(key++ + increValue, keyZeroLen), which gives row n the value base + (n - 1) + increValue. That only matches the other loops when increValue is 1. The loop further down already uses key += increValue, giving base + n * increValue, so I'll use that same form here rather than invent a third rule. Row 0 is still skipped by the row > 0 guard, so the first row keeps the base key as before.

The larger loop near line 845 steps keys based on row, but row only increments in the branch that calls executor.addBatch. In the branch that runs this.execute directly, row never increases, so row > 0 is never true there and every insert gets the base key. I'll increment row in that branch too, before execute, which makes the comment's meaning "rows executed or batched" accurate. The catch is that the later if(row>0) check would then call executor.executeBatch() even when nothing was batched. So I'll also require request.getExecType().equals("B") there. This assumes the branch choice in that loop follows the same exec-type test; that needs checking, and if it uses some other flag, the guard should match it. Putting row++ before the try means a row whose execute throws still counts. That seems fine because the exception probably aborts the save anyway, but I should check how SqlExecuteException is handled.

Tests should check three things. First, a multi-row stored-procedure save with an increment of 2 yields keys base, base+2, base+4. Second, a non-batch insert with an increment yields distinct stepped keys. Third, the returned data set carries those keys for SP, batch and normal modes. A non-batch run should also never reach executeBatch.